When the video verification is approved, a user who came to it through the step flow's queue page has nowhere to go: the video screen stays open instead of moving on to the next account-opening step. The approved video should lead straight into the following step, while pages that opened the video waiting for its result keep their current behaviour.

Today onVerified in VideoActi releases AnyChat and reports the result as "1"/"verified". It then calls finish() only when videoParams.isWebVideo() is true. Otherwise it does nothing more, so a user who reached the video from the step flow's queue page just sits on the video screen after approval. The existing finish() branch suits a caller that opened the video for a result. The step flow instead needs the router to advance.

I can tell the two cases apart with getCallingActivity(). It is null when the activity was not started for a result. In that case I call goPopNextCls with VideoBeforeActi.class, so the screens from the video-before page onward are probably popped and the next step opens. When a caller is waiting, the web-video finish() stays exactly as it is. Keying this off isWebVideo alone would not work, because it says nothing about who is waiting. I still need to check how goPopNextCls pops the stack. A flow test should pin down that an approved video opened without a result caller lands on the next step.